Texts that the UI keeps for later and resolves against whatever context shows them can be a string resource with format arguments or a plain string, but not a plural resource. Counts such as "1 member" and "5 members" cannot be shown in the correct grammatical form for the number. I want plural texts to be handled just like the other kinds.

Today MNString stores a resource id, its format arguments, and optional literal text. get(context) returns the text if there is one and otherwise calls context.getString(res, *args), then upper-cases the result when upperCase is set. A plural resource cannot go through getString, so there is no way to build one of these for a count. I'll add a companion factory that takes the plural id and the count. It passes the count as the only format argument, because plural strings nearly always print the number themselves.

I'll keep the count in a private nullable quantity field that is set through also, the same way upperCase is set. That leaves the private constructor and the existing factories untouched. In get, literal text still comes first, a non-null quantity then goes to resources.getQuantityString(res, quantity, *args), and anything else falls back to getString as before. The factory parameter is a plain Int and not @StringRes, because a plural id is not a string resource. A test should check the singular and plural forms for different counts, that the count appears in the output, and that fromString and ordinary resource texts resolve exactly as they do now.